When a player switches to a scorecard other than the first, the score entry screen loads regime and score values for the wrong hole. Separately, pressing C on an empty score cell does not record the cleared marker. Both should behave correctly so scores are entered and shown accurately.

Right now the initial score lists are built by indexing scoring_regime_array and scores with mCurrentHole alone. mCurrentHole is probably relative to the selected scorecard, so on any scorecard after the first the lookup reads the first card's holes. I'll offset the index by mSelectedScorecard * 3, which suggests each scorecard covers three holes; that offset should go into both arrays so the "x" regime check and the stored score agree. The x kept as x and 0 to -2 mapping stays as it is. A test should select a later scorecard and check that the displayed scores match the stored scores for the matching absolute holes. It should also confirm that the arrays are long enough for the last scorecard.

In the keypad handler, value is set to "" just before the check, so !value.equals("") can never be true and "-1" is never stored. The intent is to mark the score as cleared when the C button fired the event on an empty cell, so the condition should test sourceBtnIsC. A test should press C on an empty cell and expect "-1" at that position, and check that other buttons leave the value alone.